NewsListPresenter asks an external common library for the network type when it decides whether to drop downloaded items off Wi‑Fi. The app should answer that question from its own network helper, so every presenter reads connectivity the same way and no longer leans on that library.

Right now removeDownloaded calls NetworkTypeUtil.getNetworkType(context) from the external common utils package and treats a return of 1 as connected. When that is false, it walks the list backwards and removes entries. Other presenters and API classes are moving to the app's com.oa.eastfirst.util.NetworkUtil, which returns 0 for no network, 1 for wifi and 2 for mobile. This class should use the same source, and it only needs the import and the call swapped.

The comparison with 1 keeps its meaning: the new helper's 1 stands for wifi, so "connected" really means "on Wi‑Fi". That matches how ChannelNewsPresenter's filterDownloaded uses the same value. The name is a little misleading, but I'm leaving the logic alone. A test should check that items are kept on Wi‑Fi and filtered on mobile or with no network. A null list must still be a no-op.